The task that uploads backup data to Google Drive refers to the Drive and Play services API only through short, cryptic names. Examples are a callback type `h`, methods like `a`, `b().d()` and `c()`, a metadata builder `k.a`, and the entry point `a.h.b`. Nobody can tell from reading it which calls check status, open the output stream, set the title or create the file. I want the task written against the readable, documented Drive API names, consistent with the rest of the backup module, with its upload behaviour left exactly as it is.

The task works like this today. `runInBackground` hands its parameters to `uploadContents`. That method takes the first contents result and checks its status. On failure it shows the toast "Error while trying to create new file contents" and reports false. Otherwise it gets the contents, opens their output stream and lets `onResult` write the backup into it. It then reads the title from the `content` builder and returns false if the title is empty. Next it builds a metadata change set with that title and the mime type "application/zip", and checks the cancel state one last time. Finally it asks the app folder to create the file, with `driveListener` as the callback. The comment notes that a true return only means the create started. `driveListener` forwards the file result to `progressListener`.

None of that is hard to follow in principle. The problem is that every type and method appears under an opaque name. `b.a`, `e.a`, `d`, `c` and `k` tell a reader nothing, and the same letters mean different things depending on the receiver. The `d()` on a status and the `d` type for a file are one example. So reviewing or changing this code means mapping each letter back to the Drive API in my head. The neighbouring classes are being moved to the same readable names: `DriveBackupManager`, `DriveContentsReadTask` and `BackupGdPage`. This file has to follow, otherwise the types stop lining up across them.

I'm renaming in place rather than wrapping the cryptic calls in helpers with readable names. A wrapper would add a layer that hides the same ambiguity instead of removing it. The named API types say exactly what each call does. The mapping follows from how each value is used. The contents result becomes `DriveApi.DriveContentsResult` with `getStatus().isSuccess()` and `getDriveContents()`. The contents give `getOutputStream()`. The builder becomes `MetadataChangeSet.Builder` with `setTitle`, `setMimeType` and `build`. The create chain becomes `Drive.DriveApi.getAppFolder(...).createFile(...).setResultCallback(...)`. The callback becomes `ResultCallback<DriveFolder.DriveFileResult>` with `onResult`.

The generic parameter of the task changes to `DriveApi.DriveContentsResult`. This has to match what `uploadListener` in `DriveBackupManager` receives and passes on, so both sides change together. The `appFolder` field maps to `DriveFile`, matching how `driveId.b()` becomes `asDriveFile()` elsewhere. The field name suggests a folder while the type is a file, which is probably worth a separate look, but I keep the type mapping consistent here. The forwarding from `driveListener` to `progressListener` has no null check. Keeping this a pure rename leaves that as it is, and it still needs its own fix.

Order matters. The status check, the empty-title early return, the cancel check placed before the create call, and the true return on start must stay in the same order. The comments about cancellation and about what true means must still hold. I also need to check that the Play services version the project builds against exposes these named types. It probably does, since the other files are being moved to them as well, but that still needs confirming.

A test should fake a contents result and cover four cases. A failed status returns false and shows the toast. An empty title returns false without calling create. A cancel before the create returns false. On the success path, the output stream goes to `onResult`, and a file is created in the app folder titled with the built title and with mime type "application/zip". The test should also check that the result delivered to `driveListener` reaches `progressListener`.